The thumb sign-in registration screen treats error events by checking against a bare literal code, 1701, in its event handler and its doc comment. Nobody reading it can tell what 1701 means, and nothing keeps it in step with the code that the event producer emits. Please have the screen refer to the shared, named error code instead, with behaviour left exactly as it is.

Today onThumbSignIn moves its work to the UI thread via runOnUIThread and checks whether event.getCode() equals the literal 1701. If it does, it toasts the event's error message and calls setvisibility to restore the Yes button. For any other code it hides the progress bar, the button and the image. The literal is the only thing linking this screen to whoever posts OnThumbSignInTokenEvent, so a change on the producing side would silently break this branch.

I'll import BaseConstants and compare against BaseConstants.CODE_THUMBSIGNIN_ERROR, keeping the constant-first comparison as it is. I'll also update the Javadoc to name the constant instead of the number. I need to confirm that the constant exists in BaseConstants and holds 1701. Whatever posts the event should probably use the same constant too, and that still needs a look. Since no other code file changes here, the producer may already use it or may still hard-code the value. A test should post an event with the error code and check that the toast appears and the Yes button is restored. It should also post a different code and check that the progress bar, the button and the image are all hidden.